The colleague message presenter inherits from a standalone abstract base class in a separate colleague sub-package. Other message screens define their view and presenter together in a single contract. The colleague list should follow that same contract convention, so the message module stays consistent and easier to navigate.

Right now ColleagueMessagePresenter extends BaseColleagueMessagePresenter, which lives under message.contract.colleague. I want it to extend a presenter type nested inside a ColleagueMessageContract in message.contract instead, so the view and presenter abstractions sit in one contract type. I am not folding the base class's members into the concrete presenter. The fragment or activity probably talks to the abstraction, and the contract keeps that separation while matching the layout of the rest of the module.

The nested ColleagueMessageContract.ColleagueMessagePresenter has the same simple name as the concrete class. Referencing it through the outer contract avoids a clash in the extends clause. The abstract methods the old base declared have to move into the contract unchanged, so the overrides here still compile. Every other user of BaseColleagueMessagePresenter, most likely the view and wherever the presenter is created, needs a look before the old class can be deleted. No behaviour changes, so a successful compile and the existing presenter tests are enough to confirm it.